After a notice image finishes loading, whether it succeeds, fails or is cancelled, the app's shared ImageLoader is torn down. Screens that load pictures then find it uninitialised, and tests have to bring it back up by hand. The shared loader should stay up after a notice image load, so pages keep working.

Today NoticeImageListener calls ImageLoader.getInstance().destroy() in all three terminal callbacks. On success it does this after showing the picture notification for FULLPIC or SINGLEPIC styles. On failure it does it after falling back to the text notification, and on cancel it is the only thing that happens. The class comment even says the next load must initialise the loader again. Because the instance is the app-wide singleton, any screen that loads pictures afterwards sees an uninitialised loader. The test class works around this with a tearDown that re-inits it, plus a manual init before the fallback run.

I could make the notice path re-init before each load instead, but that keeps tearing the loader out from under the screens in between. So I simply stop destroying it, drop the now-unused import, rewrite the comment, and leave onLoadingCancelled empty. In the tests the tearDown and the manual init go away. The picture-notice test should assert that ImageLoader.getInstance().isInited() is still true after a picture notification is shown.